Users who lack write access to a parameter because of an access-control tag get a wrong required-right name back: it carries the tag's name in whatever case the tag was stored. Right names are upper-case, so the missing right should use the upper-cased tag name.

Today the loop over missingParamTags builds, for each access-control tag, SystemRights.PAR_W_CAT_ followed by missingTag.getName() exactly as stored. Basic tags map to PAR_W.name(), which is already in the enum's upper-case form. When a tag is saved as "finance", the caller gets PAR_W_CAT_finance. That probably won't match the upper-case category right names defined or granted elsewhere, so the missing-rights set points the user at a right that doesn't exist. I fix this where the name is concatenated by upper-casing the tag name. Normalising tag names when they are stored is the other option, but it would touch existing data and other readers. The file header also describes the mapping, so I'll update it to say the name is upper-cased.

Other places that build the same PAR_W_CAT_ name still need a look. The header says there are two public methods, and the function path may assemble its rights separately, so it should follow the same rule. toUpperCase() without a locale depends on the default locale (the Turkish dotted i, for example), so I should decide whether to pass Locale.ROOT. A null name would throw instead of producing a "null" suffix. A test should check that a lower-case or mixed-case access-control tag yields the fully upper-case right, and that basic tags still give PAR_W.